UpdateIncomePresenter no longer compiles. The "next steps in the app" bottom sheet it builds passes named arguments to `createSheetWithSecondaryCta` that don't match that method's parameter names. The sheet needs to keep its title, the individual retirement account explanation, the "Open account" and "Not now" buttons, and their click behaviour. The presenter should also stop being visible outside its module.

The presenter builds the next-steps sheet through `onboardingBottomSheetFactory.createSheetWithSecondaryCta` with named arguments: `title`, `subtitle`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText` and `onSecondaryButtonClick`. The factory probably names these `body`, `ctaText`, `ctaListener`, `secondaryCtaText` and `secondaryCtaListener` now, with `title` unchanged, so the call no longer resolves. I will rename each argument and keep the values exactly as they are. The body stays `OPEN_INDIVIDUAL_RETIREMENT_ACCOUNT_AND_FUND`. The primary CTA stays `OPEN_ACCOUNT` wired to `onOpenAccountClick()`. The secondary CTA stays `NOT_NOW` wired to `onNotNowClick()`. Adding an adapter or a wrapper on the old names would only hide the drift, so renaming at the call site is the right fix. Before finishing I should check the factory signature to confirm these names and whether any parameters have defaults.

I am also making the class `internal`, because it is only meant to be used inside its module. Anything outside the module that constructs or references `UpdateIncomePresenter` still needs a look, for example DI wiring or tests in another source set. A test should check that the sheet gets each string in the right slot and that each button triggers the correct handler, so a swapped mapping cannot slip through.